The app version recorded on a user is hardcoded as "32" for both the Car and Motorcycle flavors. Each release then reports a stale number unless someone remembers to edit it. The stored version should always match the build that is actually running, so version data on users stays trustworthy.

Right now updateUserWithAppVersion in UserBO asks MyUtils.getAppFlavor() which flavor is running. It then writes the literal string "32" into setCarAppVersion or setMotorcycleAppVersion. The number only changes when someone edits this source, so it drifts from the real build and the backend records wrong versions. The fix is to take the value from BuildConfig.VERSION_CODE, converted with String.valueOf, since the User setters take a String. That way the Gradle build configuration is the single source of truth.

getAppFlavor has the same problem. It switches on a hardcoded "motorcycle" string, so a Car build would probably report itself as Motorcycle and write its version into the wrong field. I'll switch it on BuildConfig.FLAVOR instead. Its cases already accept both lowercase and capitalized names, which should cover the flavor names Gradle emits, but I still need to check them against the build.gradle flavor names. A test should build each flavor and assert that only the matching version field receives that build's version code.